The appraisal record screen, where I see my photo or buckle appraisal posts, no longer builds against the current base, routing and adapter libraries, so the feature is effectively broken. I need it working again. My posts should be listed. Tapping a post or its view action should open the appraisal detail, and the sell action should open the commodity page. Cancelling a waiting post should ask for confirmation first, then delete it on the server and remove its row from the list. Users rely on this screen to track and withdraw their appraisal requests.

The presenter navigates through `a_2.d().b(path)`, imported from `n.a_2`. That name is unclear, and it is not something I want this module to depend on. The screen's activity carries an `@Route` annotation for "/appraise/record", so ARouter is probably the routing library in use. I will call `ARouter.getInstance().build(path)` directly and keep the rest of each call chain unchanged: `withString`/`withInt` for "postId", then `greenChannel().navigation()`. The activity uses a `Router.getInstance()` helper for the web page, and I could route through that instead. Calling ARouter's own launcher is the more direct route, though, and it avoids guessing whether that helper forwards `withInt` and `greenChannel` the same way.

The rest of the file needs to fit the current APIs. The load-more module exposes enable-if-not-full-page as a Kotlin property, so I assign `isEnableLoadMoreIfNotFullPage = false` before `checkDisableLoadMoreIfNotFullPage()`. This keeps load-more off while the first page doesn't fill the screen. In `deletePost`, the success lambda of `requestResponseWithErrorCallback` ignores its data, so the response type can't be inferred. I annotate it as `Void?`. The error message is nullable, so I pass `message ?: ""` to `view.showError`. `TipsDialog.setTitle` probably has more than one overload, so I name `strResId` to pick the resource-id variant.

A few other files have to move with this one. The contract's `Present` needs to declare `refresh`, `loadMore` and `deletePost` as abstract, because otherwise the `override` modifiers here have nothing to override. The fragment and activity need their lifecycle hooks and binding ids renamed to match the current base classes and layouts.

I'm careful about the cancel flow. The dialog is lazy and shared. Each cancel tap re-binds the positive button to `deletePost(position)` for the post tapped last, so the confirmation always acts on the latest row.

A test should sign in and insert a waiting post, then open the record activity with category "0" and wait until the first tab lists the post. It should then tap that row's cancel control and confirm through the dialog's positive button. It should check three things: the server marks the post cancelled, the adapter's item count drops by exactly one, and the dialog is no longer showing.